The parameter names on the real-trail upload callbacks differ between implementers, and they contradict each other. One class calls a value `status`, another `result`, another `userId`. Readers cannot tell what each argument means. Every implementer should use the same accurate names so that callback code reads correctly.

In VirtualToRealHistoryActivity the two stubs for `onRealTrailUploaded` and `onRealTrailsUploaded` name their arguments `status, count, distance, userId` and `status, trackIdsArray, totalDistance, userId, jsonObject`. These names don't match what the other implementers call the same positions. TrackingManager branches on the fourth argument as the status check (anything other than 1 clears the recording flag), but this class labels the first argument `status` and the fourth `userId`. Someone filling in these stubs would probably test the wrong value.

I'll align the names with one set shared across the other listeners. For the single-trail callback that is `errorCode, trailId, netDistance, status`, with `errorMessage` and `errorObject` kept. For the multi-trail callback it is `errorCode, realTrailCacheIdArray, distanceCovered, status, userTracking`. Only the names change, not the types or order, so the overrides still match and the bodies stay empty. There is no behaviour to test. Compiling against the listener interface is the check, and I still need to confirm that the interface itself uses these names.